Node types are passed around as bare integers: 0 for a section, 1 for a page. Comments have to explain what each number means. The section creator, like the page creator and other type checks, should read in named terms so the meaning is clear and can't drift.

Right now SectionCreator hands the literal 0 to the NodeCreator constructor and again to AttributesControls. A comment above the constructor call says type 0 is a section. The same numbers show up elsewhere: PageCreator uses 1, the Mac lock-icon choice tests nodeType==0, and AttributesControls tests nodeType==1 to decide which page-only checkboxes to show. Nothing ties these literals together, so a typo or a renumbering would quietly put the wrong controls or icon on a node.

I'll use the named constants on Node, TYPE_SECTION and TYPE_PAGE, at every one of these sites. I'm putting them on Node rather than on NodeCreator because the Mac icon, which has no creator, also needs them. That file needs a new import of Node. The values have to stay exactly 0 and 1, since NodeAttributes.nodeType still compares against them. A quick test should confirm that a new section still gets section attributes and the section lock image.